After a recovery code clears the PIN, the app opens settings with the new-PIN dialog, but the recovery flag stays true afterwards. Any later collection of it could reopen that dialog unprompted. It should open once per recovery, and the flag should then go back.

Today TransferConfirmAction collects sender.recoveryVerified. On true, it navigates to "settings?openPin=true" with launchSingleTop. Nothing ever sets the flag back. recoveryVerified is a StateFlow over a MutableStateFlow that starts false, so it always replays its current value to a new collector. Once a recovery has happened, any new collector sees true right away and probably navigates again, for example when the block restarts. Only RecoveryCodeSender can change the private _recoveryVerified, so the collector needs a way in.

I plan to expose the flag on RecoveryCodeSender as a pinPrompt (a PinFlag over _recoveryVerified) and have the sender implement ScreenModel. Then I pass sender and controller to StateEventHandler kind 7 as the collector, so navigating and clearing the flag happen in one place. Keeping the old inline lambda and adding a reset there would bypass the shared handler that the sender's pinPrompt is meant for. I still need to confirm that kind 7 navigates before it clears, and that a false value does nothing. A test should set the flag, check for exactly one navigation to settings?openPin=true and the flag back at false, and check that a second collection does not navigate.